The home screen's battery-time estimate reads the device's instantaneous battery current on every refresh, but never uses the value. The read also force-unwraps the battery service, so it could crash. That dead work should go, and the displayed charge and discharge times must not change.

When `batteryPercent` is not -1, the estimate routine fetches the `BatteryManager` through `requireContext().getSystemService(Context.BATTERY_SERVICE)` and, on Lollipop and up, reads `BATTERY_PROPERTY_CURRENT_NOW`. It turns that into an absolute milliamp value, `chargeCouan`, and compares it to 1000 to get `sign`. Neither value feeds the estimate. The comment says both estimates assume a flat 10 minutes per percent. So each refresh makes a system call for nothing, and the `!!` can throw if the service comes back null. I'm deleting the lookup, both locals and the comment about microamps, plus the `Context` and `BatteryManager` imports that only they used.

I won't make the estimate current-based. That would change the numbers users see, which is a separate decision. `abs` may now be unused, so I need to check its import. The `Build.VERSION.SDK_INT` guard and the -1 early return stay as they are. A test should pin the output text: charging at 70% gives "5小时0分钟" and discharging at 45% gives "7小时30分钟", as before.